Click and page events go through several different beacon reporting calls (report, reportEvent, and AccessReportManager.getInstance().report). Event tracking is therefore hard to reason about and may be inconsistent. All page-scoped click events with properties, including the video play/pause click report, should go through one uniform path.

VideoClickReporter overrides showPlayIcon and showPauseIcon. After calling super, each sends a "video_click" event with a string game_id through getBeaconReporter().report(activity, …). Other call sites use reportEvent, and a few search-result reports still go through AccessReportManager.getInstance().report with PropertiesBuilder.getPropertiesBuilder(). Because these entry points are mixed, page events carrying a properties map probably don't all reach the beacon in the same shape. So I am moving every such site to reportPageEventProps, which takes the page owner, the event name and the built properties. I am not picking one of the existing report or reportEvent overloads, because the name says plainly that the event is tied to a page and carries props.

Here, both the play and pause paths switch, and they keep the same event name and game_id property so the two kinds of click still count together. The ordering after super stays unchanged. Other files with the same pattern, and ones not yet looked at, also need converting. It is probably worth checking whether the old methods still have callers afterwards. A test should check that one play and one pause click each emit exactly one "video_click" through the new method, each with game_id set to the activity's gameId as a string.